BaseDialog's public method for displaying a dialog is named show2, and its three callback interfaces declare onClick2, onCancel2 and onDismiss2. The trailing "2" carries no meaning, and it makes the API read as if a second, preferred variant existed. Every caller has to write these odd names: the music player preview, the music download task, the add-music screen and the font download flow in the editing fragment. The dialog and its callbacks should have plain, conventional names so the code is easier to read and to use correctly. Behaviour must not change.

Today BaseDialog builds one rootView in its constructor and calls reset() so every part starts hidden. show2 logs "dialog show" and calls dismiss() before building a new dialog. The inner listeners pass clicks, cancels and dismissals on to ActionCallback.onClick2, CancelCallback.onCancel2 and DismissCallback.onDismiss2. Nothing in these names says what the "2" means. What I want is a pure rename to show, onClick, onCancel and onDismiss, with the comments in the constructor and in PositiveClickListener changed to match.

I considered keeping show2 as a deprecated alias that forwards to show. I don't think it is worth it, since all the callers live in this project and can change in the same pass. The rename does create a name overlap to check. PositiveClickListener implements View.OnClickListener, so it already has onClick(View). Inside it, positiveCallback.onClick() now has no arguments, so it resolves to the ActionCallback method and not back to the listener itself. The same goes for DialogCancelListener.onCancel(DialogInterface) calling cancelCallback.onCancel(), and for DialogDismissListener with onDismiss. Overload resolution separates each pair because the parameter lists differ. I should also make sure that neither BaseDialog nor a subclass such as MusicPlayerView already declares a no-arg show() that would clash.

Every implementer and caller has to change at once or the build breaks. That means PauseListener, EmptyShowListener and EmptyHideListener in MusicPlayerView, TaskCancelCallback in MusicDownloadTask, and PreviewActionListener plus the show2 call in AddMusicActivity. It also covers the two show2 calls and the onClick2 override in EditingFragment. A test should check that show() still dismisses any dialog already showing. It should also check that each listener reaches its callback exactly once, with dismiss() running before onClick.